The enum converters between the public network-analysis types and their core counterparts send unmapped constants to error helpers whose names say only that they "report" something. A reader cannot tell whether the call throws or returns, or which direction of conversion failed. I want the helper names in every converter to say plainly that an unmapped value ends in an exception, and to say whether the failure was on the way into the internal types or back out to the public API. This matters because several callers now assume a null result could come back.

Each converter in NetworkEnumConverter switches over its input and returns the matching constant. In the default branch, or after the switch in the Stop.Type and TravelDirection methods, it calls a helper on EnumErrors. Java-to-core methods such as those for StartTimeUsage, Stop.Type, ServiceAreaOverlapGeometry, ServiceAreaPolygonCutoffGeometry, TravelDirection and ServiceAreaPolygonDetail call reportUnsupportedValue. The core-to-Java methods call reportUnsupportedCoreValue. After that call, each method either falls out of the switch or returns null explicitly. The comments there say this null is returned "only if reportUnsupportedValue returns normally" and warn callers to handle it.

The problem lies in how the helpers are named. "Report" reads like logging, so a maintainer sees a path that seems to return null and writes null handling for it. "Value" versus "CoreValue" shows the type of the argument, but not which way the conversion was going. The pairing is fragile enough that a comment near the overlap-geometry converter has to spell it out. I want names that state the outcome, a thrown exception, and the direction: throwConversionToInternal for public-to-core and throwConversionToPublic for core-to-public. I'll swap every call site in this file to the matching name. The arguments stay as they are: the public enum class, plus the offending public or core value.

The code also suggests another route. The helpers could return an exception, and each site would write `throw EnumErrors.…(…)`, so the compiler would see the branch end and the trailing `return null` would go away. That is more explicit, but it changes the shape of every converter and of every other converter that probably uses these helpers. I'm keeping the change to a rename, so the trailing nulls stay only to satisfy the compiler. If the helpers are void and always throw, that fallback never actually runs.

Other files need to change too. EnumErrors itself has to rename or add the two methods, and that still needs a look to confirm they really throw and never return. Other enum converter classes in the project probably call the old names as well and should move together, so no mixed vocabulary is left behind. Several comments in this file still name reportUnsupportedValue and reportUnsupportedCoreValue. That includes the note about keeping the pairing and the notes about callers handling a null Stop.Type or TravelDirection. Those comments need to be brought in line, or they will keep telling readers that a null is possible.

For edge cases, the switch-based converters and the two that fall through after their switch must both map to the right direction. Mixing them up would give a misleading message, not a wrong result. A null input probably fails in the switch before the helper is reached, and the rename does not change that. The Stop.Type core-to-public path passes Stop.Type.class together with a CoreStopType value. I need to make sure the new helper's signature still accepts a public class paired with a core value.

For tests, each converter should get a check that an unmapped input throws instead of returning null. The check should also confirm that the exception for Java-to-core and for core-to-Java shows which direction failed, in whatever form EnumErrors produces. Since every current constant is mapped, reaching the default branch probably takes a mock or a helper-level test. I'd also keep a round-trip test over all constants to show that none of the supported mappings changed.